The map search bar has several rough edges. Clearing the search text leaves the results dropdown open with stale results. Pressing the keyboard's Search action does not dismiss the keyboard. The modifier passed in by the caller is applied to the inner text field and also to the "no results" warning card, so caller sizing or positioning leaks into the wrong places. The menu should close when the query is empty, the Search key should clear focus, and the warning card should keep its own styling.

Right now `expanded` is remembered only against `responseState.state.value`, and it opens whenever that response has non-empty items. If the user erases the query, the last response usually stays the same, so the dropdown stays open and shows results for text that is gone. I'll add "search is empty" as a second remember key and require a non-empty `state.value.search` to open the menu. Using the boolean as the key, not the full string, means typing more characters doesn't rebuild the state and reopen a menu the user dismissed. Only moving between empty and non-empty does that. The IME action is `ImeAction.Search`, but `KeyboardActions` handles only `onDone`. The Search key therefore fires a callback that doesn't exist and the keyboard stays up. I'll add `onSearch` that also calls `focusManager.clearFocus()`.

The `modifier` parameter is reused on the text field and appended with `.then(modifier)` to `NoResultWarningCard`. A caller's padding or size then gets applied twice, inside nested content. I'll build the text field from a fresh `Modifier` and drop the `.then(modifier)` on the card. I still need to check that the outer container actually applies `modifier`, so the caller's value isn't lost entirely. Tests should check three things. Clearing the text closes the menu even when the response is unchanged. Retyping after clearing reopens it when cached items exist. Pressing Search hides the keyboard.